ContentWriter still builds its content groups with the old drawing types: a Paint2 stroke and a Brush2 from the drawing package. The rest of the metafile and SVG pipeline now works with the stroking Pen and the stroking Brush2. For example, SvgWriter reads the group's stroke back through getPen. This mismatch leaves the writer out of step with the code that consumes its groups. The writer should hand its stroke and fill to each ContentGroup as the same Pen and Brush2 types that downstream renderers read.

Right now ContentWriter's two helpers, finishOperator and finishPathOperator, take a Paint2 stroke and a drawing-package Brush2 fill. They pass the stroke to the group with setPaint, then set the brush and the current state's matrix, and add the group to currentNode. Elsewhere in the pipeline the stroke is already typed as the stroking Pen. SvgWriter now declares `Pen pen = group.getPen()` and reads getBrush and getStartCap from it. The converters and brush factories import Brush2 from the stroking package. So the writer is storing a type that its readers no longer expect.

The smallest consistent fix is to retype these helpers to take a Pen and the stroking Brush2, and to store the stroke with setPen. I also need to swap the imports: Paint2 out and Pen in, and the drawing Brush2 out for the stroking one. I could keep Paint2 and convert at each call site. That would leave two stroke representations alive in this class for no benefit, so I'm not doing that. The call site that passes null as the stroke keeps working with either type. I should still check every other caller of these helpers and of setPaint in this class, because each one must now supply a Pen. ContentGroup probably needs a setPen in step with its getPen.

A test should write a stroked path and a filled path, then check two things: that group.getPen() returns the same Pen that was passed in, and that a fill-only path leaves the pen null. Feeding the result through SvgWriter should also produce `stroke="none"` for the fill-only case.